Across several presentation modules, code that reads or writes Compose mutable state refers to it through an opaque type name, `d0_2`, rather than the public Compose `MutableState`. These references should use `MutableState` consistently. That makes the code readable and keeps it in line with the standard Compose API.

In this file, `LazyItemContent` takes `visibilityState` typed as `d0_2<Boolean>`, imported from `androidx.compose.runtime`. The name is unclear, but the value is used as a Boolean holder for visibility, which is exactly what `MutableState<Boolean>` is. Renaming only this parameter would leave a mismatch wherever callers pass state built elsewhere, so I'm replacing the import and the type everywhere it appears. That includes Java classes that cast to `d0_2` and call `setValue`, and Kotlin classes such as `TextFieldHandler` and `SettingsClickAction.StateUpdate`. No behaviour changes. The `remember(key1 = onDismiss)` logic stays as it is, and so does its note that a new `visibilityState` alone keeps the earlier lambda.

I'm leaving the other unclear names like `n_2`, `B_2` and `p_2` alone to keep the change focused. The `UPDATE_STATE_ACTION` lambda uses the bare type without a type argument, so it probably needs a look to confirm it compiles. There's no logic to test. A successful build, plus the existing UI tests where visibility toggles after dismiss, is enough to pin it down.